Moving a trial from one installation to another does not work when the target databases are empty or hold different keys. Exported results name each dog by this installation's internal key rather than its registration number. On import, the judges in each dog's result rows stay as registration numbers instead of the target's own keys. Importing into an empty database can also fail before anything is read. An exported trial should arrive complete in empty databases, with its dogs, results, chief judge and per-dog judges all tied to the records in the target installation.

The export in `DBKoeAvut` goes through each dog of the trial and looks up its registration number from `haeKaikkiAvaimetJaRekNo`. It changes judge fields from system keys to registration numbers, as the comment says. But it then writes `koiraAvat[j]`, the local system key, into "Koiran numero". So `rekNum` only decides whether the dog is written at all. Another installation cannot resolve that key, or resolves it to a different dog. The field should carry `rekNum`, since the import is meant to turn a registration number back into the local key. The comment there says the system identifier is written, so I am changing it too.

The import is not symmetric either. It handles the dog rows but never converts the judge fields inside each dog's result back from registration numbers. I am adding that conversion next to the existing per-dog handling. Trial type 5 (`koemuoto == 5`) carries "Haku tuomari", "Nouto tuomari" and "Jälj tuomari". Every other type carries only "Tuomarin numero", which matches the split the export already makes. Empty fields are skipped. If `DBTuomarit…getDBHenkilot().haeAvain` finds no key, the field keeps its registration number rather than being blanked, so nothing is lost. This has to run after the judges themselves have been imported, which is where the dog rows are processed. I still need to confirm that ordering holds.

The count message builds on `koeNumerot.length`. When there are no trials, `koeNumerot` is left null and the message throws. This probably happens on the empty-database path, so I default it to an empty array first.

A test should start from empty flat-file storage with one judge, one dog and one trial with a single result. It should export through the file dialog, delete the DB files, and import again. It should then check that the dog and judge resolve by registration number, that trial 1 exists with that judge, and that the dog's result keeps its total and has "Tuomarin numero" equal to the new local judge key.